Calling share or authorization from Unity several times in quick succession gives the wrong result. If shareWithType is called again before the UI thread has handled the first call, the first share goes out with the second call's platform and message. openShare has the same problem with its message. For authorization, a setOauth that arrives after _setOauth is scheduled can change which platform gets checked and verified. It can also change the index sent back to Unity in the completion log and setBindScucess_callback. Each call should keep its own platform and message, so that callbacks report the platform that was actually authorized.

Right now shareWithType stores the platform in _Type, and its comment says the message also goes through a field. It then posts a runnable to the UI thread, and that runnable reads _Message and _Type only when it runs. openShare's runnable also reads _Message instead of its own argument. _setOauth reads _OauthIndex inside the runnable, both for the isAuthenticated check and for doOauthVerify. The onComplete listener reads it again even later, when it builds the "授权完成" log and the setBindScucess_callback argument.

The cause is the same in all three places. Values are passed through shared fields and read late, so any call that lands between scheduling and execution overwrites them. For the auth callback the gap can be long, because it covers the whole time the user spends on the platform's authorization screen.

The fix I want is to capture each call's values when it is made. In shareWithType I can make type a final parameter, alongside the already-final message, and use message and OauthType(type) inside the runnable. In openShare I can make message final and pass it to setShareContent. In _setOauth I can copy _OauthIndex into a final local before posting the runnable, then use that copy in the check, in doOauthVerify and in onComplete. One alternative would be to synchronize or queue the calls, but that is heavier and still would not fix the listener reading a field long afterwards. Capturing the values is simpler, and it matches what callers expect: each request carries its own data.

I will leave the field assignments such as _Type = OauthType(type) in place, because other code may still read those fields. Doing so keeps this change from affecting anything else. I also need to check the onCancel and onError handlers in _setOauth to see whether they read _OauthIndex, and apply the same fix if they do. openShare builds its UMImage and per-platform content outside the runnable, so that part is already done at call time. Its title and url do not need to be final unless the runnable uses them. The comment about directShare passing no listener, and so never sending ShareCallBack to Unity, stays accurate. I will rewrite the doc comments on shareWithType and _setOauth so they describe the new capture behaviour.

For testing, call shareWithType twice with different types and messages before the UI thread runs. Each directShare should receive its own platform, and each setShareContent its own message. Do the same with two openShare calls. For auth, schedule _setOauth, then call setOauth with a different index before onComplete fires. The isAuthenticated check, the verification and the Unity callback should all use the index that was current when _setOauth was scheduled.